The dialog that lists a customer's bills when a code matches several contracts is named ProviderSelectDialog. That name is misleading: the dialog picks a bill, not a provider, and sits next to SelectDialogFragment, which really does pick services and providers. Readers and tests should be able to tell from the name what the dialog is for.

Today ProviderSelectDialog extends BottomSearchDialog, holds a BillListAdapter, and reports the chosen Bill through its onBillSelected callback. It is opened in two places: in BillQueryFragment, where it is held in a field called exceptionDialog and shown on the activity's fragment manager under the tag "d", and in WellarenPaybillSDK, where the ErrorAction path builds it with a BillSelectedHandler. The Provider it takes in newInstance is only context; every entry in it is a Bill. So both the class name and that field name are wrong about what it does. I will rename the class to BillSelectDialog and the field to billDialog. I considered folding it into SelectDialogFragment instead, but that would merge two different pickers and change behaviour. A pure rename keeps the change mechanical.

The rename reaches the class file itself, its companion newInstance, the imports in BillQueryFragment and WellarenPaybillSDK, the KDoc link in BillListAdapter, and PaybillJobsTest. The fragment tag "d" and the layout id tv_select_provider stay the same, so the test's lookup needs only the type changed. The test should still check that a preset customer code with several bills finds a BillSelectDialog under tag "d", that its title is "Chọn hợp đồng cần thanh toán", and that clicking a row opens the chosen bill.